The wallpaper banner adapter no longer compiles against the current shared Android utility library. Those helpers have been reorganised: view helpers now live under a single view utilities class, and the round-corner call has a new name. The banner adapter base class now expects differently named bind and create-holder overrides, and the banner view holder's fields have been renamed. The banner needs to build again and behave exactly as before. That means rounded thumbnails on API 21 and later, a hidden lock icon, and the "动态" tag shown only for class_id 2.

Today WallpaperBannerAdapter imports ViewUtils from the ui package and overrides bindItem and createHolder. It reads the holder's iv_lock and tv_type fields and calls ViewUtils.setRoundRadius. The other wallpaper adapter is moving from RoundCornerUtils to ViewUtils.setRoundCorner in the view package, and the ad dialog code is switching AdLogger to the utils package. So this looks like a library-wide reshuffle, and this file has to follow it. The BannerAdapter override names and the BannerViewHolder field names (image, lock, type) probably changed along with it, so I still need to check those definitions rather than assume them.

The fix is a straight rename with no behavioural change. I point the import at the view package. I rename the overrides to onBindView and onCreateHolder, keeping the parameter lists as they are. I use holder.lock and holder.type, and call setRoundCorner with the same 20f radius. I keep the Glide call and the SDK_INT check against LOLLIPOP untouched. I considered leaving compatibility aliases in the library, but that would keep two names for one operation alive. Since the sibling adapter already moves to the new API, matching it is cleaner.

Holders are recycled, so I keep every branch setting visibility explicitly. The lock must be set GONE on every bind, and the type tag gets VISIBLE with its text for class_id 2 and GONE otherwise. Otherwise stale state from a previous item could leak through. Once the module compiles, a test should pin down three things: a class_id 2 item shows "动态", any other id hides the tag, and the lock stays hidden. I also need to check that nothing else still calls the old createHolder, bindItem or setRoundRadius names.